In the TV host, an arrow key that nothing handles should move focus the way the window would. When nothing holds focus, or the focused view has been detached, arrow presses do nothing and the user is stuck. The key should instead give focus to the first view that accepts it.

Right now, after dispatching the down and up events to the target, an unhandled arrow key only does something when focused is non-null. In that case it calls focused.focusSearch(direction) and requests focus on the result. If focused is null, the press is dropped. If focused is a view that has since been removed from the hierarchy, focusSearch from that stale view probably finds nothing useful. Either way the remote can no longer reach the UI, and a real window would not strand the user like that.

I'm keeping the directional search for a live focused view. When focused is null or focused.isAttachedToWindow() is false, I'll call window.getDecorView().restoreDefaultFocus(), which hands focus to the first view that takes it. I'm not trying to run a directional search from the decor view, because with no anchor the direction means nothing. Tests should cover three cases: an arrow press with nothing focused focuses the first focusable view, a press after the focused view is detached does the same, and a normal press still moves focus in the given direction.